When a junk clean fails, the page stays stuck on the cleaning screen with its animations still running. Only a log line is written, so the user can neither see the list again nor retry. On failure, the page should leave the cleaning state and return to the list so another clean can be started.

Right now, clicking clean clears the found and unit text fields and subscribes to DeviceStats.instance.cleanApps on the io scheduler, observing on the main thread. The success callback leads toward onCleanComplete. The error callback only calls LogUtils.logError(throwable.message). The binding therefore stays in the cleaning state and the animators keep spinning, which leaves the user on a dead screen. The existing comment even says that only a log line is written and onCleanComplete is never reached.

The fix is to undo the cleaning UI in the error path. I keep the log call, then call binding!!.setCleaning(false) to bring the list back and pauseAnimators() to stop the animations. I do not route errors through onCleanComplete, because that would show a false "cleaned" result. The callback runs on the main thread, so touching the binding there is fine. The state should also let the button start another clean, which probably depends on how setCleaning drives the button and is worth a check. I also update the comment. A test should make cleanApps emit an error and assert that the cleaning flag is false, the animators are paused, and a second clean can start.